When a site manager adds a new member to a work group by typing an ID number, and no existing person matches, the add-person form appears. The phone number for that new person is either not asked for or not saved, so the person reaches the server with no usable phone. The form should show a phone field. Whatever number is typed there should be stored on the new person record, together with the right work group, so the team can contact the person.

The flow starts at a work group's member list, here "Tunnel Team" on the north tunnel site. From there the user taps add, picks input by hand, types an ID number on the search screen and confirms. The app then opens the form for a new person. In that form the name comes through the `gdbperson` module's layout, and the commit button sends the record. The phone field, `gdb_site_add_person_needed_tel_et`, is in this app's own resources, and its typed value apparently does not end up in the saved person's `tel`. I still need to confirm whether the field is hidden or simply not read when the request is built.

I plan to fix this where the form collects its values, not by patching the record later on the server side. That keeps the phone next to the name and ID in one request, and it keeps `workGroupOid` (203 for this group) as it is. The field must actually be shown (`isShown`), not just present in the layout, because a person who cannot see it cannot fill it in. Other screens that reuse this form may need a look too, so that they do not break when the phone is read.

The test walks the whole path through the screens with Robolectric. It waits until `StandinServer`'s store holds a person with ID 510100199707070077. It checks that the phone field was visible, that `tel` equals the typed 13900000777, and that `workGroupOid` is 203. The test needs an `assertTrue` import.